The map view manager relies on bare magic numbers where the AMap SDK defines named values: the default map type is the literal 1, and a successful location fix is detected by comparing the error code to 0. We want readable code that states its intent through the SDK's own names, with no change in behaviour.

Right now `setMode` takes its `@ReactProp` default from `defaultInt = 1`. In `onLocationChanged`, `userCurrentLatLng` is updated only when `getErrorCode() == 0`, so a failed fix keeps the previous position. Both numbers are SDK meanings hidden behind literals, and a reader has to know that 1 means the normal map and that 0 means success. I am replacing them with `AMap.MAP_TYPE_NORMAL` and `AMapLocation.LOCATION_SUCCESS`. Annotation arguments must be compile-time constants, so the map type value has to be a static final int, which I expect an SDK constant to be. The success constant should probably be confirmed to equal 0 in the SDK version in use.

While in that method I am dropping the temporary `LatLng` local and assigning directly, and I am rewording the comment so it no longer mentions 0. There is a second `AmapViewManager` with the same two spots, and it needs the same edits so the two stay consistent. A test should check that the default map type is still the normal one, that a successful fix updates `userCurrentLatLng`, that a failed fix leaves it unchanged, and that a null location does nothing.